In the score viewer, the floating metronome's 大小 setting (barHeight, given in dp) does not set the handle's on-screen size as dp. The size is scaled by the playback speed instead of the screen density. Changing 大小 should resize the handle by that many dp, whatever the speed.

Right now the handle's side length is computed as barHeight times state.speedScale. So the size the user picks in settings, labelled in dp, gets multiplied by the speed factor rather than converted to pixels. The comment above it also still talks about a handleSize of 0.5 against a baseSize of 96, which no longer matches what the code does. The fix is to multiply barHeight by the density read from composer.consume(AndroidLocals.localDensity), cast to Density2. That makes 大小 mean real dp on any screen, and the speed no longer matters. The drag offset and shiftX/shiftY defaults stay as they are.

A test in the viewer should open the settings and move 大小 from 78 dp to its end of 140 dp, then close the settings. The handle grows from its top-left corner. At 3 px per dp, its centre should move right by half of the 62 dp, which is 93 px.